Moving a folder in the file manager can lose data. When a folder is moved, only the entries the file list normally shows get copied into the destination. Hidden files and entries with blank names are skipped, but the whole source folder is still deleted afterwards. Moves should carry over every child of a folder, so nothing disappears.

Right now copyFile in MyCopyTask recreates a directory under newPath and then recurses on FileUltil.getAllFile(item.getPath()). That is the listing the browser displays, and the comment I'm about to write says it leaves out hidden and blank-named entries. For a copy that only means the result is incomplete. For a move (isCopy false) the sources get deleted once the list has been handled, so any child the listing filtered out is destroyed. I don't want to change getAllFile itself. The UI probably relies on it hiding those entries, and the copy task needs its own, unfiltered view of the folder.

So I'll walk oldFile.listFiles() directly, wrap each child with FileUltil.getItemFile, and recurse on that list. listFiles() can return null for an unreadable directory, and in that case I pass an empty list instead of crashing. The doc comment needs to say "all their children". A test should move a folder that contains a dotfile and a nested subfolder, then check that both exist at the destination and that the source is gone. Copying should also bring the hidden file along.